In the date, time and temperature animation editors, changing a setting on the preference panel crashes the app when no grid row is the target. That happens in add mode before any row has been tapped, and in edit mode when the saved item has no matching row. The date editor has a second problem. A setting change such as font size reloads the list of date forms, but only one row is redrawn, and the per-row statuses and checked selection can stop lining up with the new list. I want panel changes with no target row to be ignored. The date grid should stay consistent with whatever list it just loaded.

Right now NotifyDateChanged in each adapter indexes mGifStatusList with either mEditNumber_Index or mCurrentIndex. Either index can be -1, which makes get throw. The time and temperature adapters even say in their comments that a row must have been tapped first. The date adapter also calls LoadGifData. That method swaps mCrossDateList for a fresh query on size, static and reversed, but leaves mGifStatusList untouched. Afterward it redraws only the one row. When the new query returns a different number of forms, row i of the statuses no longer pairs with row i of the dates. Rows past the end of either list are wrong too, and a checked row can point at a form that is gone.

The fix in all three adapters is an early return when the relevant index is -1, so no row takes the settings. That matches the panel having nothing to apply to. In LoadGifData, when the length changes, I rebuild mGifStatusList with one fresh unchecked status per date. Each status gets its own copy of the incoming preference, made by round-tripping through Gson so the rows don't share one object. I reset mCurrentIndex and mLastCheckedIndex, and set mEditNumber_Index to -1 if it is now out of range. When the length is unchanged, statuses keep their flags as before. I could try to remap statuses per row, but the queried forms don't carry a stable link to the old rows, so dropping the selection is the honest choice. Since the whole list is replaced, notifyDataSetChanged replaces notifyItemChanged.

The test needs to open each of the three editors and call NotifyDateChanged with nothing focused, and that must not crash. Then, in the date grid, it checks a row and applies a font size that has no static date form. The item count should become zero and ReturnSelectList should be empty.